The collection fragments for voice and hypnosis still apply non-null assertions (`!!`) to `data.data` after the code has already checked it for null. These are redundant now, and the compiler probably flags them. Remove the noise without changing when the list view or no-data view appears.

In `CollectionVoiceFragment`, a code of 200 leads to a check of `data.data?.list == null || data.data!!.list.isEmpty()`. If that holds, the no-data view shows. Otherwise the code repeats the emptiness test, appends `data.data!!.list` to `lists`, calls `adapter.setData(lists)` and shows the list view. Each `!!` sits where `data.data` has already been proven non-null by the check before it. That is probably because `data` in the response model is now a stable `val` that Kotlin smart-casts, which makes the assertions unnecessary. I'll confirm that in the model class. If the property were a `var` or had a custom getter, the smart cast would fail and the build would break.

I'm only dropping the `!!` on `data.data`. I'm leaving the branch structure, including the inner repeated `isEmpty()` check, as it is. That keeps this a pure cleanup with no change in behaviour. `CollectionHypnosisFragment` gets the same treatment, and other fragments with this pattern probably need it too. A test should pin down that an empty list or a null `data` shows the no-data view. It should also check that a non-empty list is appended and shown.